The ADs login tracking still reads and writes its "already seen this id" record through the old common SP helper and reaches XDGBHelper through an unclear `Companion_2` accessor. SDK init now sets up the shared architecture SP store. REGISTER must still fire once per id, and LOGIN must still fire on every call, against that same store.

In ADsSdkHelper's login path, the code sends REGISTER only the first time the device sees the unique id, always before LOGIN. It then sends LOGIN and USER_UNIQUE_ID on every call and mirrors both events to XDGBHelper's onRegister and onLogin. The first-seen check probably goes through SP, which today is imported from com.xd.intl.common.utils. The new init in XDGSDK calls initialize only on com.tds.xdg.architecture.utils.SP, so the old helper may never be set up. If it isn't, the read fails inside the Throwable catch and nothing is tracked. If it reads a different store, REGISTER may repeat.

I'm moving the import to the architecture SP rather than initializing both, so there is one store. The web bridge function gets the same import switch. I'm also calling XDGBHelper through its plain `Companion`, since `Companion_2` is unclear. I still need to check whether the old and new SP use the same preferences file. If they don't, existing users may send REGISTER once more. A test should pin down: REGISTER once per id and before LOGIN, LOGIN on every call, and both XDGBHelper callbacks invoked.